The free-space threshold that getApkFile uses to decide between the SD card and internal storage is a bare literal 8, written twice. It should come from the project's shared constants, so the minimum is defined once and can be changed consistently alongside other app-wide settings.

Right now getApkFile in ChristToNormal reads the SD card's available size from PhoneStorageUtil.getPhoneSDAvaliableSize and returns 0 if it is greater than 8. Otherwise it checks getPhoneInternalSize against the same 8 and returns 1, and it falls back to -1. The unit of those sizes is probably megabytes, but that still needs a look in PhoneStorageUtil. The literal is duplicated, so changing the threshold risks updating one check and not the other. I'll route both comparisons through ConstantValue.MIN_SPACE_SIZE from com.selbemex, which means importing it here.

The value MIN_SPACE_SIZE holds, and whether that constant already exists in ConstantValue, need checking. If it isn't 8, behaviour shifts. The comparison stays strictly greater-than, so a size equal to the constant still fails. A test should pin the returns for SD space above the constant, SD at or below it with internal space above it, and both at or below it.